Our view lookups still cast the result of findViewById to the concrete view type, for example (ImageView) or (RecyclerView). These casts are redundant noise and draw lint warnings. They should go everywhere in the app, with no change to behaviour.

In this activity's initView, iv_guanzhu, recyclerview and pulltorefresh are each assigned from an explicitly cast findViewById call. Modern findViewById is generic and infers the return type from the field it is assigned to, so the casts add nothing. The same pattern appears in many activities, fragments and view holders, both for findViewById called directly and for rootView.findViewById or itemView.findViewById. I want to strip the casts across the codebase in one consistent pass rather than fix single files.

Behaviour must stay identical. The fields keep their declared types, so a wrong layout type still fails with a ClassCastException at the same point. It only moves from the explicit cast to the implicit one. I am leaving the surrounding logic alone: iv_guanzhu still starts GONE so onClick cannot read resonce before the first load, and pull-down refresh stays disabled. The only requirement is that everything compiles. Whether the compile SDK provides the generic signature is worth confirming. A build of every touched module covers the test need.